After moving to another month with the chevron and then tapping Today, the calendar selects today's date, but the month header and grid stay on the month I browsed to. Today should bring the view back to today's month, so what is shown matches the selection.

When the calendar is populated, currentCalendar.time is set from offsetDate first, then the passed selectedDate, then adapter.getSelectedDate(). After a chevron press, offsetDate holds the browsed month. Tapping Today then passes today's date, but offsetDate still wins, so the header and cells keep showing the old month. The comment says offsetDate comes first, then the passed date, then the adapter's current selection.

The smallest fix is to reorder the fallback to selectedDate, then offsetDate, then the adapter. An explicitly passed date is a deliberate jump, while offsetDate only matters when no date is passed, as in a plain chevron redraw, which should behave as before. Clearing offsetDate earlier would probably work too, but it touches more code. The drawer test should press the right chevron, then Today, and check that monthName equals today formatted as "MMMM yyyy" and that the selected date is still today.